This check-point list screen calls the phase query and the grid layout manager through unclear one-letter methods (`a`, `b`, `c`) instead of the libraries' real method names. The code is hard to read and may not build against the libraries as they are used elsewhere. It should use the proper names and behave exactly as it does now.

In `onRightClick` the screen looks up `DBCSCategoryPhase` rows whose `PhaseId` matches `phaseId`. It calls `.a(phaseId)` on the property and `.b()` on the builder, takes the first row's name, and falls back to "阶段名称" when nothing is found. The comment says the lookup is by phaseId and only the first matching row is used. So the right calls are the property's `eq` and the builder's `list()`. Sibling code already ends queries with `.list()`, so that name exists. I can't map `a` to `eq` blindly, though. Next to it, the same `a` on a `DownloadId` property that receives a set has to become `in`. Here `phaseId` is a single value, so `eq` is correct. The `GridLayoutManager(this, 2)` call `c(true)` is probably `setAutoMeasureEnabled(true)`: it is a boolean setter applied before the manager is attached, which fits. I should check that against the RecyclerView version the project uses.

Behaviour must not change. That covers the null-or-empty check with its fallback title, using only the first row, and the two-column grid with its divider decoration. The same renaming is happening in the DB API, the upload service and the downloaded-unit presenter. Other callers still need a look. A test should pin the title shown for a known `phaseId`, the fallback for an unknown one, and that the grid still measures and lays out two columns.